When the photo editor is opened with a file it cannot decode, the loading indicator stays on screen forever and nothing tells the user what went wrong. The editor should stop the loading indicator and show a short message that the picture could not be loaded. Leaving the screen during loading should also stop the background load instead of letting it carry on.

In EditPhotoFragment the image is loaded through an observer. Its onSubscribe calls showLoading, and the success path presumably hides it again. onError is empty, so a failed decode leaves the spinner up with no feedback. The fix belongs in onError itself. It should call hideLoading and show a short Toast saying "Unable to load the picture." That is the same kind of feedback the gallery activities now give when adding an edited picture fails, so the app stays consistent. onDestroy currently does nothing beyond calling super, and the subscription can outlive the fragment. I keep the Disposable that onSubscribe receives in a field and dispose it in onDestroy, with a null check in case the load never started. One concern is that getContext() in onError could be null if the error arrives after the fragment has detached. Disposing in onDestroy probably narrows that window, but it needs a look.

A test should open EditPhotoActivity with a file that is not an image, let the main looper idle, and then pin down two things. The ivLoadingEdit view should be GONE, and the latest toast should read "Unable to load the picture."